The composable restart lambdas in this module each unbox the `changedArg` integer and then throw the value away. Each lambda always recomposes with `this.changed | 1`, so that call does no useful work and only clutters the code. Remove this dead statement from every such lambda, and keep the recompose behaviour exactly as it is today.

In TwoColourClockComposableLambda.invoke, both the kind 0 branch and the default branch cast `composerArg` to Composer. They then call `((Integer) changedArg).intValue()` and discard the result. The flags that get passed on come only from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, so `changedArg` never reaches the call to `analogClock` or to the other clock function. The unboxing is a leftover with no effect, except that it would throw if `changedArg` were null or not an Integer. That only happens when a caller breaks the Function2 contract. Dropping the statement means such a caller no longer fails at this point. The composer cast still runs first in each branch, so a wrong composer argument fails as before.

I could make `changedArg` feed into the flags. That would change how the restart behaves, and bit 0 is forced on purpose, so I am not doing it. The same dead statement appears in the other restart lambdas: config, text, fixed-colour clock, ticket display, video, player, calendar and so on. I am removing it from all of them in one pass. A test should check that replaying each lambda still calls the target with `this.changed | 1` applied through `updateChangedFlags`.